The managers' shared base class lives in the unclear package `q2`, and its hooks have names that are easy to misread, such as `handleEvent` and `subscribe`. It should sit in a clearly named `base` package with consistent callback names, so every manager reads the same way and stays easy to maintain.

Today `WindowsManager` extends `BaseManager` from `q2`, overrides `handleEvent(int, Object)`, and in `onCreate` calls `subscribe(4)` and `subscribe(0)` for the two event ids it handles. Its `handleEvent` first flushes `ItemStateSync`, and I keep that behaviour exactly. I am moving the base class to `base` and renaming its callback to `onEvent` and its registration call to `subscribeEvent`. Because each override carries `@Override`, the compiler will point out any subclass I miss. I also update the comment in `onCreate` so it still names the handler correctly.

The other managers need the same work. `LauncherWidgetManager` and `NotificationsManager` switch their import and rename their override. `NotificationsManager` also now reaches the context through `host.getContext()`, so I should check whether `WindowsManager` calls `getContext()` anywhere. A test should confirm that event ids 4 and 0 still reach `onEvent` after `onCreate`, and that the `ItemStateSync` flush still runs before each event.